The sign-in screen opens a Realm instance each time it sets up its data, to watch for token data, and never closes it. Each visit to the screen therefore leaks a Realm instance. The screen should release its Realm when the activity is destroyed.

Right now `setupData` calls `Realm.getDefaultInstance()` inline and chains it straight into the async `TokenData` query. The observable goes into `mSubscriptions`, but nothing keeps a reference to the Realm, so it can never be closed. Realm instances are reference-counted per thread, so every unclosed `getDefaultInstance` call keeps a reference open. I can't close it right after building the query, because `findAllAsync().asObservable()` needs a live Realm to deliver results.

So I'll keep the instance in a field, `mTokenRealm`. I'll create it lazily in `setupData` and guard with a null check, so that a second call to `setupData` doesn't open another instance. In `onDestroy` I'll close it and set the field to null. Closing comes after `super.onDestroy()`, which probably tears down `mSubscriptions` first; that ordering still needs a look. A test should show that opening and destroying the activity leaves no open Realm instances on the main thread.